On Home, a user can open "Coupons for you", tap "See all", pick a coupon, and tap Confirm Sale Item in its details. If the camera is not yet allowed, the app asks for it. When the user allows it, the confirm scanner should open for that coupon, but today nothing happens. The coupon details dialog closes while the camera prompt is up, and the user's grant never leads to the scanner. Tapping "Allow" should open the scanner for the coupon that was tapped, even though the dialog is gone. This path needs a regression test.

In `CouponsDetailsDialogFragment`, the permission check calls `ActivityCompat.requestPermissions(localActivityContext, permArray, 1)` in both branches of `shouldRequest`. The result therefore comes back to the activity's `onRequestPermissionsResult`, not through anything the dialog has set up. In the `else` branch the dialog also calls `dismissed(false)` unless `mainActivityInterface.getCurrentTopFragment()` is `FragmentId.CouponListFragment`. When the list was opened from Home as a `CouponListDialogFragment`, the top fragment is probably something else, so the details dialog goes away while the prompt is showing. Whatever was meant to call `openScanner()` after the grant then has no live fragment to reach, and the scanner never starts.

There are two parts to fix. First, the request should go through the project's `requestPermission(permArray, 1, this)` rather than straight to `ActivityCompat`. Passing the fragment as the callback target lets the activity's result handling route the grant back to this dialog. I still need to check that helper and the activity's result handling to confirm the dialog's handler runs after a dismissal, and that request code 1 does not clash there. Second, `openScanner()` calls the fragment's own `startActivity`. On a dismissed, detached fragment that probably throws or does nothing. I'll start the intent through `localActivityContext.startActivity(intent)`, keeping the `couponId` extra and the `trackAction("Confirm Sale Item")` call.

I am keeping the dismiss-on-request behaviour and the `shouldRequest` split as they are. Making the dialog stay open would change the UX, which the task does not ask for. The narrower fix is to make the grant reach a working scanner launch whether or not the dialog is still on screen. Edge cases: a denial should not open the scanner, and the path where the camera is already granted should still go straight to `openScanner()`.

The test should follow the real user path, not open the dialog directly, because the bug depends on the dialog being launched from Home. It finds the "Coupons for you" row and taps its `dashboard_products_grid_core_next` view. It waits for a resumed `FragmentCouponCardList` with items, taps the "$1.00 off Whole Milk" card, and then taps the first row's confirm button in the details dialog.

It then pins down three things. The request is for exactly `CAMERA`. After granting through the shadow application and delivering `PERMISSION_GRANTED` to `main.onRequestPermissionsResult` with the request code that was asked, a `ConfirmBarcodeScanActivity` is started. That intent carries `couponId` 3001. The assertion message includes `AppHost.describe(main)`, so a failure shows what state the screen was in.